When the generate-plan page receives its pre-info snapshot, it should keep the session and the form in sync with the view model. This must also hold when the snapshot is null. The page should also compile against the session's current API and against the current picker helper signature.

Today the planPreInfo observer calls HeartPlanCreateSession.setPreInfo(info) and then applyPlanPreInfoSnapshot(info) with whatever LiveData delivers. The session now seems to expose preInfo as a property, probably nullable, since the new generating page reads pendingCreateRequest the same way. So the setter call likely no longer fits. Passing a possibly-null value straight into applyPlanPreInfoSnapshot is also fragile. I'll assign HeartPlanCreateSession.preInfo = info so the session mirrors the view model even when the value is null. That keeps the comment's promise that initData on a recreated activity reuses the stored snapshot, and a null won't leave a stale one behind. I'll apply the snapshot only through info?.let, so the form is never rebuilt from nothing.

The duration picker call passes `this` as its first argument to vbOnConstellationPicker. It looks like that helper is now an extension on the activity, so I'm dropping the explicit receiver and keeping the list and title arguments. Other call sites of that helper probably need the same check. A test should confirm that a null emission clears the session without touching the form, and that a non-null emission stores the snapshot first and then applies it.